The ad screen activity has several field names that make the code harder to read than it should be. The list of app display names is called as if it held URLs. The grid column count has a garbled abbreviation. The adapter's backing list carries a stray trailing letter. A reader skimming the binding code can easily think names are being loaded from URLs, or lose time working out what the column field means. The wanted outcome is clear, descriptive names for these fields, with the screen's behaviour unchanged: same grid, same names, icons and item count.

Right now the activity fills three parallel lists from Home.promotedApps. AllAppNameUrlsList gets each entry's "appname", AllAppIconUrlsList gets "name", and AllAppPackageUrlsList gets "url". It then builds a GridLayoutManager from NnOfColum, which is 3. Inside RecyclerViewAdapter, the constructor stores the passed list in a field called urlsa. getItemCount logs and returns urlsa.size(). onBindViewHolder sets the row text from AllAppNameUrlsList at the row position and builds the icon address from Home.urlForAppIcons plus the icon list entry.

The trouble is naming only. AllAppNameUrlsList holds app names, not URLs, so the "Urls" part misleads. NnOfColum is hard to parse. urlsa reads like a typo. None of this is a bug, but it invites wrong assumptions, especially since the icon list really does feed into a URL.

I'll rename them to AllAppNamesList, numberOfColumns and urls. I'm keeping the other two lists as they are. AllAppIconUrlsList holds the part that gets appended to an icon base URL, so its name is roughly fair. AllAppPackageUrlsList takes the "url" key, so renaming it would be a judgement call I don't need to make here. A bigger cleanup is tempting, such as merging the parallel lists into one model object or passing the names list into the adapter rather than reading the outer field. I'll leave that out because it would change structure and the risk of the work. This is meant to be a pure rename, in the same spirit as the similar tidy-ups going into the folder adapter and the settings dialog builder.

Only NnOfColum is private; AllAppNameUrlsList and urlsa have package access, so uses outside this class are possible. Still, I'll search the project for the old names in case some other class reads them, and the same for any layout or reflection use. The Logger message text "url lenth" stays as it is, since only the identifier changes. The constant value 3 stays too. Android Studio's rename refactor should catch every reference. The main thing to check is that onBindViewHolder and getItemCount both switch to the new names, because any missed reference simply won't compile.

There's no behaviour to test beyond confirming the screen looks the same. The build has to compile. The ads grid should still show three columns, with each cell showing the promoted app's name and icon. The item count should equal the size of the list passed to the adapter. A quick manual run of the ad screen with a few promoted apps is enough to confirm it.